The error dialog's title wrapper, which draws the "Hata" heading, is hard to read and maintain. It calls Text through a long run of positional arguments and magic integers, and uses composer and theme members with unclear single-letter names. I want it written against the ordinary Compose API: a Text with the title typography, plus the usual skip handling. The heading should look and behave as it does today.

Right now `invoke` checks `$changed and 0xB == 2` together with `$composer!!.s()`, and if both hold it calls `A()`. Otherwise it calls `TextKt.c` with "Hata", a dozen nulls and zeros, a style read through `MaterialTheme.a.c($composer, MaterialTheme.b).n()`, and the integers 6, 0 and 65534. From these names alone I can't tell what they mean. Judging by the sibling singletons (the okay button label, the notification close icon, the GamificationButton sample), they are probably `skipping`, `skipToGroupEnd()` and the title typography. Those siblings get the same treatment, so the pattern should match across all of them.

I'll keep the object and its `(Composer?, Int) -> Unit` shape so the error dialog that uses it doesn't change. I'll also keep the skip check, spelled with `skipping` and `skipToGroupEnd()`. The drawing moves into a private `@Composable () -> Unit` lambda that holds `Text("Hata", style = MaterialTheme.typography.titleLarge)`. I can't just call `Text` from `invoke`, so I cast the lambda to `Function2` and run it with the caller's composer and `$changed`, under `@Suppress("UNCHECKED_CAST")`. One behaviour stays the same: a null composer still throws through `!!` when the mask matches. I still need to confirm that `titleLarge` really is what `.n()` selected. A UI test should show the dialog, find the "Hata" text node, and check it uses the title style.